Opening ResMenuCartActivity does not show the menu by itself. Anything that hosts it, tests included, has to pick the menu tab, build the bottom container and attach a MenuFragment by hand. The screen should do all of this when it is created, so that tests can check the screen the way a user actually gets it, not a hand-built copy.

Right now the bottom-buttons test and the rows test both set `viewModel` to a `PageViewModel` with `selectedTabId = "menu"` themselves. They also inflate `LayoutMenuBottomContainerBinding`, wrap it in `Binding`, and add a bare `MenuFragment` to `android.R.id.content`. So the tests are checking wiring they did themselves, not what the activity does. I'll move that setup into `ResMenuCartActivity.onCreate`. It will lay out the tabs, the list, a generated-id container for the fragment and the bottom container in a vertical layout. It will add the fragment under a tag only when `savedInstanceState` is null, so a recreation doesn't stack a second fragment on top of the restored one. A `menuFragment` getter will find the fragment by that tag.

This test then just reads `activity.binding!!.layoutMenuBottomContainer!!` and `activity.menuFragment!!`, and the import of the binding class goes away. The rows test should also check that the menu request goes to the restaurant id from the intent, and that the tabs come out as Delivery and Dining.